In the insider event list, recycled rows can keep click handlers from an earlier binding. An adjustment row that reuses a view from a normal event row may still open whatever the old row opened. A track image whose event has no track id may still open another track's profile. Each row should respond only to its own data.

This item binds into a ViewHolder that the list reuses. In the adjustment branch, the code hides mTrackImage and mIcon but never touches the row's own click listener. The non-adjustment branch probably sets a listener on holder.itemView, so when a holder moves from a normal row to an adjustment row, the old listener stays attached. The track image has the same problem. Its listener is only assigned when getTrackId() is non-null, so a null-id event inherits the previous binding's handler and opens the wrong profile.

The simplest fix in this recycling model is to set state on every bind path instead of leaving it untouched. So I pass null to itemView.setOnClickListener in the adjustment branch, and add an else that clears mTrackImage's listener when the track id is null. The comments need to say "cleared" rather than "not set". A test should bind a normal row, rebind the same holder as an adjustment or null-id event, and assert that clicks launch nothing.